The link-out success screen never shows a verification nudge. Its nudges use case has no working data source, so every fetch fails, the view model falls back to "no nudge", and the screen draws nothing. The nudges repository does exist, but it doesn't fit the shared repository contract the use case expects: its stream method, parameter and result types are different, and it returns the GraphQL fragment model rather than the domain model. The repository should serve the domain nudges through the standard repository interface and be provided by the apply data module, so candidates actually see the verifications they are prompted to complete.

Today `VerificationNudgesRepository` implements `StreamSource`. Its `streamFor(ApplicationRecord)` returns a `ResultFlow` that wraps the nudges in `OptionalResult(2, nudges)`. Country comes from a `SubscriptionListener` via `get()`, and the query is built with `locale`, `email`, `sourceExperience` and `priorityApplyCredit`, the credit being `AbsentInput2(0u)`. The list it produces is `VerificationNudgesFragment.VerificationNudge`. Meanwhile `GetVerificationNudges` wants a `Repository<List<VerificationNudge>>`. The presentation module currently hands it an anonymous object that only throws, which is why the screen stays blank.

I'd rather reshape this class than write an adapter around `StreamSource`. The use case already speaks `Repository`, and other apply repositories are registered as `Repository` beans, so an adapter would just be a second layer to keep in sync. So the class implements `Repository<List<VerificationNudge>>`, overrides `getFlow(RepositoryParam)` to return the plain list flow inside `SeekDispatchers.dataFlow`, and takes a `GetCountry`, calling `getCountry()`. The query arguments move to what the generated query declares: `zone` from `country.seekZone`, an empty `jobId`, `SourceExperience.JAS`, and `selectedAnswerUris` typed `AbsentInput2<List<String>>`. The stream passes `AbsentInput`.

Some behaviour should carry over unchanged. The params are still ignored. The country is still read on every call. Only the first emitted query result is used. Any non-success result still gives an empty list rather than an error. The mapping after the `QuerySuccess` check probably needs a look so it produces the domain `VerificationNudge` rather than the fragment type.

Wiring is needed too. The apply data module registers the repository as a named single bound to `Repository`. The link-out presentation module then builds `GetVerificationNudges` from that named bean instead of the throwing object. A test should pin down several things: a successful query emits the mapped domain nudges, a failed query emits an empty list, and the query carries the current country's zone, an empty job id, the JAS source and absent answer URIs.